The Duplicate Content tab decides whether it has data based on unrelated state: modified settings, changed rules or active segments. It should instead report data only when the crawl's configuration actually produces duplicate-content results, so the tab's empty state matches what the crawl collected.

Right now isEmpty returns true whenever getCrawlConfig() reports modified settings, rule changes or active segments. None of those say whether duplicate analysis ran, so the tab's state doesn't track its real content. The comment says it reports independent of table rows, and I keep that intent. What should decide it is whether the crawl was configured to gather duplicate data. That means exact duplicates via getExtractHashValue on the crawl config, near duplicates via isNearDuplicateChecking on the duplicate config, and semantic similarity via getEnabled on the embeddings config, all read through getConfigState().

Counting rows would be more literal, but the existing contract is explicitly config-based, and rows may load lazily, so I stay with config flags. The boolean returned keeps the same sense as before: true when any one of the three flags is set. Callers that read isEmpty probably need a look to confirm they expect that. A test should set each flag alone and confirm the result, and set none and confirm false.